The round card only accepts a Round, and when expanded it shows the round's id under its name. The card should instead take an entry item and show that item's note when expanded. Showing a raw id tells the user little, and the card should work for entries generally, not only rounds.

RoundCardContent holds an expanded flag and a Round. Its invoke method always emits the round's name. When expanded is true and round.id is non-null, it emits the id as a second text. I want the card to be driven by EntryItem and to show its note in that second slot. So the field type and the constructor parameter become EntryItem. The null guard moves from id to note, which keeps the existing behaviour of emitting nothing extra when there is no value. The name line stays the same, which assumes EntryItem exposes a name field; I still need to check that EntryItem has both name and note.

I keep the field called round rather than renaming it, so that other code reading it keeps compiling. Anything that constructs RoundCardContent with a Round has to be updated to pass an EntryItem, or to convert to one first. Tests should check three cases. When collapsed, only the name is emitted. When expanded with a note, the name and then the note are emitted. When expanded with a null note, only the name is emitted.